The view-binding classes look up child views through an unclear helper, v_2.v, and not the standard view-binding lookup. This makes the bind methods hard to read. It also ties them to a helper whose meaning isn't obvious. I want these bind methods, starting with ActivityAccessoryUsageinstructionsBinding, to use the normal androidx view-binding lookup, with the same null checks and the same results.

Right now ActivityAccessoryUsageinstructionsBinding.bind resolves fl_charging_base, fl_fur, fl_mask and title_bar by calling v_2.v(view, id) and casting the result. Each lookup is followed by a null check, so a missing view is caught at that step. When all four resolve, the view itself is cast to LinearLayout as the root. The name v_2.v says nothing about what it does, and the same call repeats across many binding classes: the about-us, account-cancellation, help-center and settings bindings, and probably others. The right fix is ViewBindings.findChildViewById from androidx.viewbinding, the standard utility for exactly this lookup. Writing a local helper or a plain findViewById call would only put another private convention in the code.

I'll import androidx.viewbinding.ViewBindings and swap each call in place. I'm keeping the casts, the order of the checks, the reassignment of i before each lookup, and the LinearLayout root cast untouched, so an absent id still fails at the same step. I still need to check that the viewbinding artifact is on the module's classpath, and I'll sweep the other binding classes the same way. Once no caller is left, v_2 itself can probably go. A test should inflate the layout, confirm every field is bound, and confirm that a layout missing one of the ids still fails to bind.